PageCache no longer builds. RestaurantItemBean now lives under the data.model.restaurant.bean package. ActionResult exposes its rows through getList/setList rather than getItems/setItems. PageCache needs to follow both, so the cached restaurant and news pages can still be converted back into typed lists when they are read from the cache.

Right now PageCache imports RestaurantItemBean from the old model.bean.restaurant.entity package. When it restores a cached page whose type is ActionResult, it parses the JSON with GsonUtil.fromJsonPlain. It then reads the raw rows with getItems and converts them according to the element's simple name: "NewsItemBean" becomes TextBean and "RestaurantItemBean" becomes RestaurantItemBean. Finally it writes the converted list back with setItems. The bean has moved to com.selvabex.lib_common.data.model.restaurant.bean, and ActionResult's accessor is now called getList/setList, so both references are broken.

The fix is only a rename: point the import at the new package and call getList and setList in all three places. The branching on simpleName2 and the convertList calls stay exactly as they are. The string comparisons use simple names, so the package move does not affect them. I should still check that no other caller of getItems remains in the project. I should also check that the new RestaurantItemBean, which is currently empty, still works as a convertList target. A test should cache an ActionResult of each kind and confirm that reading it back gives a list of TextBean or RestaurantItemBean through getList.